The restaurant menu screen always shows "Sunrise Kitchen" as its title, whichever restaurant the user tapped. It also never loads or shows that restaurant's menu. Opening it should show the chosen restaurant's name and fetch its categories and items, honouring the veg-only filter when it is on. The menu should appear as grouped, already-expanded sections with the favourite heart in the right state and the user's existing cart taken into account. The restaurant's delivery distance, when passed in, should also be kept so the cart can use it. Without this, users cannot order from the restaurant they picked.

Right now `onCreate` only inflates `fragment_homebackup`, finds the collapsing toolbar and sets a fixed title. Nothing reads the intent. `esid` is never set, `serviceCall` is never started, and `onactivity()` never wires up the screen. So the activity opens as an empty shell named after one test restaurant. The caller probably already passes "name", "id" and possibly "distance" extras, and those are what I need. I'm also renaming the class to `FragmentHomee`, which means updating every `FragmentHomeeActivity.this` reference in the file. The manifest entry and any callers that start this activity still need a look.

In `onCreate` I set the title from the "name" extra. If a "distance" extra is present, I write it into the "CartPreference" preferences so the cart can read it later. When the extra is absent I leave any stored value alone. Then I call `onactivity()`, take `esid` from "id", and call `serviceCall` with sort type "1" when `AppConstants.isCheck` equals "1", otherwise an empty string. `esid` has to be assigned before the service call, because the request sends it as `establishment_id`.

The success branch of `serviceCall` already stores the response and resets some state, but nothing renders it. I'm adding a `showMenu()` call at the end of that branch. `showMenu` clears `mList` and `hamlist`, rebuilds them through `hamblist()` and `mlist()`, and fills the side list `listcus` with a `CusAdapter` over `AppConstants.hamList`. From `mList` it builds one header and one empty child bucket per category name.

Next it re-reads the stored "category" JSON, takes `restaurant_categories_items`, and sets the `fav` icon from its "favourite" flag, defaulting to "0". It then walks the categories, skipping any without "items", and turns each item into an `Expand`. Optional fields use `optString`. `itemcategoryy` becomes "2" when there is no photo and "1" otherwise, and `unavailable` defaults to "1". For the cart row id I take column 0 of the first cart row, or an empty string when the cart is empty. All of this goes into a `PersonAdapternew` on `mrestlist`, and every group is expanded.

I'm not reusing the ActionBar tab route that `mlist()` already half-builds. This layout is a collapsing toolbar with an expandable list, and I don't want it to depend on an ActionBar being present. So I'm dropping the `bar.newTab()`, `setCustomView` and `setTabListener` calls. The `TextView` styling and the `hamList` population stay, because the side list needs them. The tabbed menu is a separate, fragment-based screen.

Edge cases matter here. A category in the JSON whose name has no bucket in `child` would throw on `child.get(...)`, so I need to confirm that `hamblist`/`mList` come from the same stored JSON. A category without "items" must yield an empty group, not an error. Tests should pin down several behaviours: the title follows the "name" extra; "distance" is written only when supplied; veg mode sends sort type "1". After a successful response, each item lands under its own category, the favourite icon matches the flag, missing photo or status fall back as described, and all groups start expanded.